Two tests in the exam-history test class build the same starting scene from scratch. Each one takes a passed exam and an unanswered one, opens the history screen from the "my tests" menu, and waits for both rows to appear. This copied setup means that any later change to how the scene is built has to be made twice and can drift apart. I want one shared way to reach that two-exam history screen, used by both tests, with no change to what either test checks.

Right now pastExamsShowTheirWrongAnswersAndOpenTheQuestions and aLateReviewReplyOpensNoPanelOnAnotherRow both start by calling takeExam(PASS_AT_60) and then takeExam with eight empty answers. Each then builds JXJYMyTestActivity through Robolectric, clicks act_jxjymytest_lsks_imgbtn, follows to JXJYEducationHistoryTestActivity, waits until history_test_list_lv reports two items, and idles the main looper. The sequence is the same in both tests.

I'll move that shared opening into a static helper in the test class. It sets up the whole scene and returns the history activity. Each test then looks up the ListView itself and reads getChildAt(0) and getChildAt(1) exactly as it does today. I don't want the helper to return the list, or to hand back a pair of rows, because the first test may need the activity itself later on, and returning the activity keeps the helper small. A JUnit @Before method doesn't fit either. Other tests in the class probably need a different starting state, and a @Before would force two exams onto them. The order of the two exams stays as it is, passed first and unanswered second, so the newest row is still the unanswered one with 8 wrong answers. I'll write a short doc comment saying so, since the tests' assertions depend on that order.

The helper has to keep the waitUntil on list.getCount() == 2 and the ShadowLooper.idleMainLooper() call before it returns. Otherwise getChildAt could run before the rows are laid out. follow and takeExam are already helpers in this class, so a static method can call them, assuming they are static too. That still needs a check. No assertions change, so the tests should pass exactly as before and keep checking the same behaviour.